The Basic Assembler has no test for the case where no recipe is set. We want a check that its info then says why it is idle ("No Target Craft Found") and that an idle assembler adds no pollution to its area. This matters because players rely on that message, and idle machines should not pollute.

The existing manufacturing tests cover an assembler crafting a Copper Plate, and the Advanced Assembler naming a missing liquid. Nothing pins down what a Basic Assembler does with no target craft. That is the common first state a player sees. It is also where a regression could slip in, either by losing the status text or by counting pollution on ticks that produced nothing.

I'll place a Basic Assembler at an unused spot (1000, 64, 0) and let it run for ten seconds so several work cycles pass. Then I'll right-click it as op and check that the lore of slot 4 of the opened window contains "No Target Craft Found". I pass the lore as the assertion message so a failure shows what the line actually says. After closing the window, I'll assert that the SuperChunk holding the assembler's location has pollution 0. That only holds if no other test pollutes that cell, so the spot needs to stay clear of other tests' areas.